The HTTP client in CMCAppApi is configured with read and connect timeouts of 10000 seconds, roughly 2.8 hours. A stalled or unreachable server therefore hangs requests for hours. Both timeouts should fail after about ten seconds so the app recovers and reports errors promptly.

The OkHttp builder in CMCAppApi calls readTimeout and connectTimeout with 10000 and TimeUnit.SECONDS. The comment beside them admits this is about 2.8 hours, not 10 seconds. The value 10000 reads like a millisecond figure that was paired with the wrong unit. The fix is to keep 10000 and switch both calls to TimeUnit.MILLISECONDS. I could instead write 10 with SECONDS, but keeping the existing number and correcting only the unit makes the intent plain. I also need to update the comment so it no longer describes the old behaviour.

Nothing else in the builder changes: the SignInterceptor, the SpiderCmsApi.MyDns resolver and the pass-through interceptor stay as they are. No write or call timeout is set here, so those keep OkHttp's defaults. Callers that relied on very long reads, such as large downloads through this client, probably need a look, since they may now time out. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 10000.